The adapter's helper that turns milliseconds into an "mm:ss" (or "h:mm:ss") string has a misspelled name. That misspelling is repeated in the Javadoc of the audio-duration reader and at every call site that updates the audio length label during playback. Those same playback-progress spots also recast the generic holder inline each time, which makes an already long adapter harder to read. I want the helper spelled correctly everywhere and those label updates written more plainly. Formatting output and playback behaviour must not change.

Right now the static formatter `formateMilliSeccond(long)` splits a millisecond count into hours, minutes and seconds. Per its doc comment, 65000 ms becomes "01:05". Hours appear only when non-zero and are not padded, and minutes stay within 0–59. `getAudioDuration` reads the duration tag with `MediaMetadataRetriever`, parses it as a long and passes it through this formatter. Its Javadoc names the formatter by the misspelled name. In three playback branches, for `MyViewHolder2`, `MyViewHolder4` and `MyViewHolder5`, the code sets the seek bar from `mediaPlayer.getCurrentPosition()`. It then writes "current/total" into `audioLength` by calling the formatter and `getAudioDuration(uploadfilepath)`.

Nothing is functionally broken. The problem is the name: "formate" and "Seccond" are both misspelled, which makes the method hard to search for and looks careless in a shared adapter. I'll rename it to the plain English spelling and update the Javadoc in `getAudioDuration` and all callers in the same pass, so nothing keeps the old name. I'm renaming outright rather than keeping a deprecated alias that forwards to the new method. The method is `public static`, but as far as I can tell its callers are all inside this adapter. I still need to search the rest of the project for references to the old name before I drop it. If any exist, they must be updated at the same time, or the build breaks.

While I'm editing those three label updates, I'll have them write to `viewHolder.audioLength` instead of casting `holder` again on that one line. This assumes each of those branches already has a local `viewHolder` of the matching type bound to the same holder. I need to confirm that for each of the three blocks before relying on it. If `viewHolder` in any block were a different object, or of a different view holder type, the text would land on the wrong row. So the check is that it is the same instance as the cast `holder`. The neighbouring seek bar and pause-button lines keep their inline casts. I'm leaving them alone to keep this change small, though it makes those blocks slightly inconsistent.

The formatter's body is untouched, so its output stays the same for every input. That covers zero, sub-minute values, exact hours and values with hours above nine. `getAudioDuration` still returns "00:00" for an unreadable file or a missing tag, and still releases the retriever in its `finally`. The "current/total" string format is unchanged.

A unit test on the formatter under its new name should pin the behaviour down. It should check that 65000 ms gives "01:05", that 0 gives "00:00", and that a value over an hour shows an unpadded hour component with minutes and seconds still padded. Because this is a rename with no logic change, a clean compile plus a manual check is probably enough. For that check, I'll play an audio message in each of the three row types and watch the length label update on the correct row.